The splash screen stores the signed-in user's email in a field called `advertisingId`. That field is passed to App42 as the logged-in user and to campaign sending. The name suggests an advertising identifier, and anyone touching user identification or campaign data could be misled by it. The field should be named for what it actually holds, with no change in behaviour.

In `ScreenSplash`, `initPreferences` sets `advertisingId` to an empty string and then replaces it with `AccountHelper.getUserEmail(this)`. A `SecurityException` is caught, so the value is never null when the lookup throws. The value goes to `CampaignManager.sendCampaigns`, and `SplashLoadTask` reads `screen.advertisingId` to hand it to App42. The value is an email throughout, so `userEmail` is the honest name. Renaming beats adding a comment, because the misleading name shows up at every use site. I am not adding a separate field either, since only one value exists.

The field is package-visible, so `SplashLoadTask` has to be updated in the same change, or it will not compile. The two comments that mention the field, the empty-default note and the ordering note in `onCreate`, need the new name too. The ordering itself stays: `initPreferences` still runs before `createStartupTask`. The same naming cleanup applies in `VerifyUserActivity`, where `codeLength` and `VerifyCodeTextWatcher` actually handle the phone number. I rename those to `phoneNumberLength` and `PhoneNumberTextWatcher`, fixing the class Javadoc and the length check to match. A test should confirm that the email, or an empty string when lookup throws, still reaches App42 and campaign sending unchanged.